The click dispatcher still reaches the onboarding screens through the old onboarding view model. It casts a lazily held view model and calls a generic action method with an onboarding-specific page type. Now that the intro and offline onboarding fragments hold a browse view model directly, these click paths need to navigate through that model. The profile-opening helper has also been renamed, and its call sites must follow.

In this listener, branch 2 casts `first` to `IntroFragment` and `second` to `OnboardingPage`. It then pulls `viewModelLazy.value`, casts it to `OnboardingViewModel`, and calls `onAction(page)`. Branch 15 does the same for `OfflineAnimatedFragment` with an `OfflineAnimatedPage`. The fragments now declare `val viewModel: BrowseViewModel by activityViewModels()`, so the lazy-holder-and-cast route no longer fits.

I'll call `introFragment.viewModel.onNavigate(page)` and `offlineAnimatedFragment.viewModel.onNavigate(page)` directly. That drops the cast, which could only fail at runtime. In branch 2 the page becomes `BenefitPageBase`, probably the common supertype that `onNavigate` accepts. Whether `OfflineAnimatedPage` also fits that parameter still needs a check.

Branches 9 and 22 pick between `PublicationNavigator.openPublication` and the profile helper based on `isPrimaryContributionTypePublication`. The helper becomes `TextFieldUtils.launchUserProfile`, and that condition stays as it is.

Other callers of the old names, and the view model's own `onNavigate`, still need a look. A test should click the intro and offline-animated actions and assert that `onNavigate` receives the same page. It should also check that a non-publication user still opens the profile.